When a later page of news-push messages or channel content loads, the background task edits the cached list that the screen is already showing. The UI can therefore change off the UI thread. The displayed list should only update when the task's result is applied on the UI thread.

Today, for paging, the loader fetches the cached list from contentMap under "map.key.news.push", or from listMap by channelId. It then drops everything from startIndex onward and appends the new items directly to that same list object. That object is probably what the adapter or view is holding, so a background mutation can leave the shown list inconsistent or trigger concurrent-modification failures. I take a shallow ArrayList copy right after the null check and apply the truncate-then-append to the copy. The old list stays untouched until the result is handed back. Copying is cheaper and simpler than locking the list for both threads. The items themselves are shared, which is fine because only the list structure changes.

I still need to check that the copy is what gets stored back into the maps and returned as the result. Other files that apply the result probably need matching changes. A test should load a second page and assert that the original list is unchanged before the result is applied. It should also confirm the expected truncate-and-append count, such as 30 cached items with startIndex 20 and 20 new items yielding 40. A non-numeric startIndex should still land in the catch and return false.